Corrupted kunzite ore never shows up in generated worlds. This holds for both the stone and the deepslate variants, even though each has a placed feature that makes one attempt per chunk. Players need to be able to find and mine the ore, so these veins should actually generate.

Right now the OreConfiguration for corrupted kunzite pairs a BlockStateMatchTest on stone with the ore block, and then passes 0 as the final argument. That argument is the vein size. With a size of 0, every placement attempt still runs, once per chunk spread within the chunk between anchors 1 and 4, but it places no blocks. That explains why the ore never appears. The deepslate variant has the same problem: it also passes 0 for its configuration, which matches deepslate and places its ore between anchors -6 and -3.

I'll set the size to 4 in both features. That gives small veins that fit a rare ore. I'm leaving the placement unchanged, meaning the count, the square spread and the height anchors, so that only the vein size is fixed. Raising the count would do nothing while the size is still 0. The height bands are narrow, so it's worth confirming that the targeted blocks really occur there. A test should check that the configured size is greater than zero for both features, and that ore blocks appear in a generated chunk.